The live-view tests each have their own way of getting into the live view. One copy stores the simulated camera, opens the Home tab, waits for it to show online and taps its row; a near-identical copy does the same with small differences. The full-screen and quality tests borrow the copy from the PTZ test class, so unrelated tests depend on PTZ tests. I want one shared way to reach the live view's intent, kept with the live-view tests, so that a change to the Home list or the camera setup is fixed in one place.

Today LiveViewTest.openLiveView does the whole journey inline. It creates the "Living room" camera in DataBaseHelper, builds MainTabActivity, and waits for the row after the list headers to show pp_status_online. It then clicks that row, checks that the next started activity is ActivityRealTimePreview, builds it, and waits for the spinner to go and a bitmap to arrive. PtzTest.tapOnlineCamera repeats everything up to the intent, with its own DID constant, and FullScreenTest and QualityTest call PtzTest.tapOnlineCamera. The two copies already differ in how they find the status view, and the same camera id is written down twice.

I will split openLiveView in LiveViewTest. The part that ends at the intent becomes tapOnlineCamera, and openLiveView builds the activity on top of it. The live-view test is the natural owner, since opening the live view is what it exercises. A shared helper in AppTestCase would carry camera-specific setup that other tests do not need. For the lookup I keep PtzTest's form, list.findViewById for camera_item_status. With one stored camera that finds the only row's status. Once it is found the header-offset child exists, so clicking getChildAt(getHeaderViewsCount()) afterwards is sound. PtzTest keeps a DID field but aliases it to LiveViewTest.DID, because its preset test checks SimCamera.preset(DID, …) and must name the camera the helper stores. thePresetExtraRecallsItsPosition only takes the intent and relies on CameraManage.mCurCamera being set by the tap, which stays as it is.

FullScreenTest and QualityTest switch to LiveViewTest.tapOnlineCamera. No new assertions are needed. The existing live-view, PTZ, full-screen and quality tests should pass unchanged, which shows the shared helper behaves like both old copies.